The program list response handler breaks when the server's "data" object is missing "listProgramCount" or "listProgram". A missing count makes parsing throw, and a missing list causes a null dereference. Such responses should be handled without failing, keeping the previous page count.

Right now the handler reads "listProgramCount" through optString and passes the result to Integer.valueOf. When the key is absent, optString gives back an empty string, and Integer.valueOf on that throws NumberFormatException. The program list has a similar gap. optJSONArray returns null when "listProgram" is missing, and the code then calls toString on that null. Either case stops the listener from finishing.

For the count I'll use optInt with activity.pageCount as the fallback. A response without the field then keeps the total the activity already knows, which matters because ProgramAdapter compares programs.size() against it. That is better than resetting to zero. For the list I'll check programArray for null and set items to null in that case. The existing items != null && items.size() > 0 guard then skips the append, skips getPlayer(), and leaves albumPage unchanged, with no new branch needed. Tests should cover a response missing the count, where pageCount stays the same, and a response missing the list, where there is no crash and no page advance.